The two composition locals in AppNavigation have misleading names. The one called viewModelLocal carries the view model, and the one called navControllerLocal actually carries the snackbar host state. Readers are fooled by this, and a comment had to warn about it. The names should match what each local holds, so screens read the right value without needing that warning.

Right now AppNavigation declares viewModelLocal with DefaultProvider(0) and navControllerLocal with DefaultProvider(1). The scaffold provides viewModel through viewModelLocal and snackbarHostState through navControllerLocal. Screens like SettingsScreen and the recipe list in LazyLayoutUtils read navControllerLocal and cast the result to the snackbar state type. SettingsScreen even carries a comment saying the local holds the snackbar state despite its name. The cause is just bad naming. Behaviour is fine.

I'm only renaming, so the provider indices and the provided values keep their slots. The snackbar local becomes snackbarHostStateLocal. The name navControllerLocal moves to the slot that receives viewModel. I still need to check every composer.k(...) reader across the project. A stale reference to navControllerLocal would still compile but would now return the view model instead of the snackbar state, so each call site has to be updated together, and the warning comment can go. I'm also tidying the unclear RecipeDefaults field names in LazyLayoutUtils. A test should confirm the snackbar shown from the settings screen and the recipe list still appears.